The payment ways bottom sheet's layout now carries an SBP (Faster Payments) button and a retry button, but the view binding class for that sheet exposes neither. The fragment has no way to reach them, show or hide them by state, or attach click handlers. The binding should expose both buttons the same way as the existing ones. Binding should also fail with the usual missing-view error if either button is absent, so a layout that lacks them is caught when the sheet is bound.

FragmentPaymentWaysBinding currently holds ten child views beside the root: the add, save, close, menu and delete buttons, the list and empty containers, the progress bar, and the title and subtitle texts. Its bind method looks each one up in turn inside a labelled missingId block. On the first null it breaks out with id still set, and it raises an error naming that resource. Only after all ten lookups succeed does it call the private constructor. Nothing covers an SBP action or a retry action, so the fragment cannot wire up the retry button in the error state or the SBP entry point.

I'll add two public final MaterialButton fields, sbpButton and retryButton, and extend the constructor to take and assign them. In bind, I'll put the two lookups after the existing ones, so a layout that lacks several views still reports the earlier ones first. I'll reference the IDs as R.id.sbp_button and R.id.retry_button, which means importing ru.sytetor.android.R. The other generated binding also uses an R.id reference for one lookup, so this pattern already exists. I'll update the comment before the return to say twelve lookups instead of ten. Making the buttons nullable would avoid failures on layouts without them, but that breaks the "all fields non-null after bind" contract the class documents.

The layout fragment_payment_ways probably needs both IDs declared as MaterialButtons, or every bind will throw. That still needs a look. The fragment's render code should then use retryButton in the Error state and sbpButton where SBP applies. A test should inflate the real layout and confirm that bind succeeds with both fields set. A second test should check that a layout missing sbp_button throws with that resource name in the message.